The test class for PrefixSuffixTab builds the path to the plugin's config.yml in more than one place. `config()` resolves it inline, and the saved-ranks test resolves the same path again by hand. I want a single source for that path so later tests can reuse it and it can't drift.

Right now `config()` reads the file at `folder.getRoot().toPath().resolve("plugins/PrefixSuffixTab/config.yml")`. `enableCreatesTheSectionAndLoadsSavedRanks` builds that same `Path` again in a local `saved` variable so it can write seeded YAML before resetting `server`. Two copies of the relative path string mean that a rename or new directory layout has to be fixed in both spots. Missing one would make the write and the read quietly point at different files.

I'll add a small private `configFile()` helper that returns the resolved `Path`. `config()` then reads through it, and the test writes through it, so the local variable goes away. I prefer a method over a field because `folder` is probably a rule whose root is only set up per test. This is a pure refactor with no behaviour change. The existing assertions on the initial `PrefixSuffixTab: {}` content and on the loaded owner and vip ranks should still pass unchanged.